The package list adapter uses local names that don't say what they hold. In onBindViewHolder the item is called mPackage, which looks like a member field. In bind, the looked-up purchase id is proId, and the flag that switches between the mark image and the workout count is named after a store string rather than its meaning. The code should read clearly with no change in behaviour.

Right now onBindViewHolder fetches the item into a local named mPackage. The m prefix suggests a field, so it misleads anyone reading the method. In bind, the adapter looks up the StoreProduct by the packagee's id and stores its purchase id in proId. It then sets a boolean, is7dailymoves, when that id equals "7dailymoves.ccw" ignoring case. That flag makes workoutsMark visible and hides totalWorkouts, or the reverse, so the two views always stay opposite. I'll rename the local to packagee, which matches the bind parameter. proId becomes purchaseId to match getPurchaseId. The flag becomes isCustomWorkout, going by the ".ccw" suffix. That reading is probably right, but it should be checked against how the product is described elsewhere.

I'm deliberately not pulling the literal into a constant or changing the comparison. The goal here is local naming only, matching the similar renames in the other classes. The case-insensitive match, the lookup through mRealm and the log lines all stay the same. A test would bind a package whose purchase id differs only in case from "7dailymoves.ccw" and one with another id. It should check that workoutsMark and totalWorkouts get opposite visibilities, exactly as before.